Several screens use names that hide what they hold. The swipe-to-close code in the scan, skin and settings activities keeps the drag distance in a field called `count`, though it is a horizontal offset, not a count. The lyric lookup in the scan screen keeps a comma-separated list of already-searched song ids in `mID`, which reads like a single id. The scan screen's click listener class is named like a member field. A couple of setters and constructors also use vague parameter names. Rename these so the code says what it means, with no change in behaviour.

Right now the scan screen's dispatchTouchEvent adds each move's delta to a float field named `count`. While that value is at least zero it sets the layout's translation X to it, and otherwise it clamps it to zero. On finger-up, a value at or below a third of SystemUtil.SCREEN_WIDTH springs the layout back with a 400 ms ValueAnimator, and anything larger finishes the activity with a slide-out. SkinActivity and SettingActivity repeat the same pattern with the same field name. Nothing in it counts anything. The value is a pixel offset, and the name makes the threshold comparison and the animator's start value harder to read than they need to be.

The lyric loop in the scan listener reads the saved string from MusicPreference.getInitLyricMusicID into `mID`. For each song that has no lyric, it checks the id against that string with comma delimiters, appends the id plus a comma, and saves it back after every song it looks up. The comments already describe it as "the ids already looked up", but the name suggests a single music id, which invites a wrong reading of the contains check. The listener itself is declared as a nested class called `mOnClickListener`. Because the `m` prefix elsewhere marks fields, `new mOnClickListener()` looks like a field access at first glance.

I'm going with plain renames: `count` becomes `offsetX`, `mID` becomes `searchedIds`, and the listener class becomes `ScanClickListener`. The code does suggest another route, adding more comments beside the old names, but the comments already exist and the confusion is still there. A shared base-class helper for the swipe gesture would also remove the duplication across the three activities. I'm keeping that out of scope, because the aim is readability with identical behaviour, and merging the gesture code would risk small differences. For example, SkinActivity resets the offset on ACTION_DOWN and the others don't, so merging them would change behaviour. The rename has to land in all three activities at once so the same concept carries one name across the project. That includes the SettingActivity comment that mentions the field by name.

In the same pass I want the parameter names in BaseFragment's constructor and CooApplication.setSongLists to match the fields they set. That creates shadowing. In the constructor the parameter becomes `name`, so the assignment has to stay `this.name = name`. In setSongLists the parameter becomes `songLists`, which shadows the static field, so the assignment has to be qualified as `CooApplication.songLists = songLists`. Writing a bare `songLists = songLists` would compile and silently do nothing, so that line needs care.

For the renames inside ScanMusicActivity I need to check that no local or inherited member is already called `offsetX`, `searchedIds` or `ScanClickListener`, so nothing gets captured by mistake. The inner class is only instantiated in onCreate, so that call site changes with it. The preference accessor names stay as they are, and so does the stored string format, so ids saved by earlier scans are still read the same way.

There is no new logic to unit test. The build has to compile cleanly, and a quick manual check should confirm behaviour is unchanged. On each of the three screens, a short right swipe should spring back and a swipe past a third of the width should close the screen, with the skin screen still saving its colour through onBackPressed. A scan should still skip songs whose ids are already in the saved list. Setting song lists through CooApplication should actually update the static field.